The triggers attached to equipped items are kept in a collection type whose iteration methods have been renamed to the shared names: rewinding to the start and fetching the next element. Inventory still calls the old trigger-specific names, reset and nextTrigger, so it no longer matches the collection's interface and the build fails. Inventory should use the current iteration calls wherever it walks an item's triggers. This covers head, chest, legs, projectile, offhand, boots, ring and gloves. Equipping should keep firing every trigger on the owner, in the same order as before.

When Inventory recalculates the owner's equipment effects, it visits each slot in turn: head, chest, legs, the projectile, the offhand weapon, boots, ring and gloves. For the armour slots it adds rolledDamage to owner.armorRating. Then, if the item's triggers field is non-null, it resets the iterator, pulls Trigger objects one at a time until it gets null, and calls fire(owner) on each. The loop appears eight times and is the same every time, apart from the variable holding the item.

The only problem is naming. The triggers collection now uses the general iteration vocabulary, rewind() to go back to the start and next() to advance, so the calls to reset() and nextTrigger() no longer resolve. The cast to Trigger on each returned element is still required. That suggests next() probably returns a general object type, as nextTrigger() may have done before, so I keep the cast.

I am only renaming the calls in place. Moving the eight copies into one helper that takes a triggers collection and the owner is tempting, because the code clearly invites it. But that would change how this method is laid out and widen what this step touches. I would rather keep it a plain rename so that nothing changes in behaviour, and tidy up later if it still seems worthwhile. Changing the loops to the Java enhanced-for form would depend on the collection implementing Iterable, and I haven't checked whether it does.

The edge cases stay as they were. Every loop still checks for a null triggers field before it rewinds. The boots, ring and gloves blocks still check `_slot != null` before casting to Modifier. The rewind call must still come before each walk, because the same collection is walked each time equipment is re-evaluated. If it were skipped, a second pass would start at the end and fire nothing. I am assuming that next() returns null at the end, as nextTrigger() did, because each loop stops on null. That needs a look in the collection class. If it throws instead, every loop here would break. Other callers of reset() and nextTrigger() on trigger collections, for example in combat or item-use code, probably need the same rename. I should search the project for them.

A test should equip an item with two or more triggers in each kind of slot and check that every trigger fires exactly once on the owner, in insertion order. It should then run the equipment pass a second time and check that they all fire again, which confirms the rewind still happens. A slot whose item has null triggers should contribute nothing and raise no error.